Phone numbers on the card record list go through a helper whose name and home package, `org.slf4j.helpers.d_2`, say nothing about what it does. I want these masked numbers produced by a recognisable, standard phone-masking utility, matching the other screens. That makes the display code readable and maintainable.

In `onBindViewHolder`, `RealCardAdapter` builds the name-and-phone label. It joins `record.getCreateUserName()`, a space and `org.slf4j.helpers.d_2.P(record.getCreateUserPhone())` with `StringUtils2.concatAll`. The name `P` in a class under the slf4j helpers package does not say what it does. From how it is used across the app, it probably masks a mobile number for display. The same call appears in the van apply info screen, the SMS check observer and the home fragment, and those sites are moving to hutool's `DesensitizedUtil.mobilePhone`. I am doing the same here, since it states the intent and stays consistent with them.

I use the fully qualified name, as the other call sites do, so no import has to change in this file. I still need to check whether `d_2.P` and `mobilePhone` behave the same for null, empty or short numbers, because `concatAll` gets whatever comes back. A test should pin a normal eleven-digit number being masked, plus the null and short cases.